The service callback interface in ServiceLauncher has an unclear name. ItemReceiver with onItemReceived does not say that it fires when a service call succeeds. The name should say this, so readers can tell the success path from the other outcomes. Every callback across the documents list flow needs to be updated to match.

DataLoadReceiver implements ServiceLauncher.ItemReceiver. When the documents list service returns, onItemReceived passes the output bean to activity.onDocumentsLoaded. The interface name says nothing about when the callback runs. Renaming it to a success callback with onSuccess makes that clear. I am renaming the interface instead of adding a second one next to it, because two overlapping callback types would keep the confusion alive.

This is a rename, so every implementer has to move at the same time or the build breaks. That covers the cancel-confirm, KMH and credit gov-redirect receivers and CreditAccountReceiver. All of those receivers also move from PageNavigator to AccountDetailNavigator. In DataLoadReceiver only the interface and method name change, and the body still calls onDocumentsLoaded. I should search the whole project for any remaining ItemReceiver references or lambdas. A test should check that a successful documents-list load still reaches onDocumentsLoaded with the same bean.